In the events lightbox, the listener meant for sharing actually adds the current selection to an album. Its tap should instead hand the selection to the host as a share, still attributed to the events lightbox, so the toolbar does what its label says.

Right now LightboxShareListener's onTap calls fragment.addSelectionToAlbum with fragment.selection and ViewLocation.EVENTS_LIGHTBOX. Its own doc comment also says it adds to an album. So the share entry point is wired to the album flow. I want it to call fragment.notifySelectionAction with the same ViewLocation.EVENTS_LIGHTBOX. That keeps analytics attribution unchanged and makes it behave like LightboxEventsListener, which handles the Done path. I'll rewrite the doc comment to match.

This isn't a standalone fix. The selection field is being referenced as mSelectionModel across the sibling listeners and SelectionModeCallback, so this listener has to use that name too, or it won't compile. Add-to-album isn't being dropped: LightboxSelectListener is taking over that call. I still need to check which toolbar items in EventsFragment construct this listener, so the button it backs really is a share button. A test should check that a tap calls notifySelectionAction with EVENTS_LIGHTBOX and never reaches addSelectionToAlbum.